The fixed rows on a trip's items page (distance, drive time and check-in) do not reliably save what the user picks. Clearing the distance and confirming should save nothing. A drive time entered right after a named time item should be saved without that item's name. A distance save that never reaches the server should tell the user the request was not sent. A check-in time picker still open when the screen is recreated (for example, on rotation) should save its time once confirmed. Users need confidence that these values are stored correctly or that they are told when they are not.

The items page saves its fixed rows through AddOrUpdateRecurringTripItem, and the handlers for those rows probably share state with the list of named items. I suspect four weak spots. The distance dialog's OK probably sends whatever is in the field, even when it is empty. The drive time probably reuses a name left over from the last named time item that was tapped. A failed distance request is probably swallowed without any message. And the check-in TimePickerDialog's callback probably points at the fragment that existed before recreation, so the restored picker saves nothing.

The fixes belong in the fragment that handles these rows, and I still need to check its handlers. For each case I want the narrow fix. An empty distance should return before any request is made, rather than sending an empty value the server might reject. The drive time should be built with an empty name, not with whatever name is left over. The error listener should show request_sent_error. The check-in picker's listener should be reattached to the live fragment when the activity is recreated, not taken from a reference captured when the dialog first opened. Re-binding after recreation seems cleaner than blocking recreation or dismissing the picker, because the user keeps the time they were choosing.

Some edge cases matter. Clearing the field must not overwrite a distance that is already stored. The drive time must still save when no named item was tapped first, and when one was. The failure message must come from the error path only, so the offline request should not count as a stored change. The restored picker has to be a new TimePickerDialog instance, not the old one left visible.

The test runs all four behaviours on the "Line cleaning" trip. It checks that item type 4 holds two entries after the drive time, with an empty name on the second. It checks that request_sent_error is the latest toast while the app is offline, and that the server sees exactly two AddOrUpdateRecurringTripItem calls. Finally it recreates the controller with the check-in picker open, sets 7:45 on the restored picker, and expects an item type 1 entry whose "at" ends in 07:45:00.